In the fee screen, fetching the private key in `initDatas` and `costCollect` has no error handling. If that request fails, the error goes unhandled and the screen never leaves its loading state. A failure during initial loading should show the error layout, and a failed cost-summary refresh should be handled quietly, the same way the chart request already handles it.

Right now `initDatas` and `costCollect` call `CommonRequests.getPrivateKey().subscribe(...)` with only a success consumer, `ActiveVehicleConsumer` or `CostCollectConsumer`. `getChartFee` already passes a second `Consumer<Throwable>` that does nothing, and its comment points out that the other two pass none. An Rx subscription with no error consumer probably routes the failure to the global error handler, which may crash the app. Even without a crash, the initial load never reaches the summary and chart requests, and the status layout stays stuck.

For `initDatas`, the error consumer calls `statusLayoutManager.showErrorLayout()`, wrapped in `runOnUiThread`, because I can't be sure which thread the key request reports on. `costCollect` gets an empty consumer like `getChartFee`. It is a follow-up refresh, and replacing a loaded screen with the error layout would be too harsh. I update the `getChartFee` comment to match. A test should fail the key request and check that the error layout appears in `initDatas`, and that `costCollect` swallows the error without throwing.